The Douyin list screen in the taoke SDK cannot open properly. Its view binding class looks up every view with an id of 0, so no required view is found: the back button, title, refresh layout, recycler view and back-to-top button. The binding therefore fails as soon as the activity binds. Each field needs to be wired to the real view in the screen's layout, with the back and back-to-top click handlers still firing through the debounced listener. This is needed so that users can browse the Douyin list at all.

Right now TKDouYinListActivity_ViewBinding passes 0 as the id to every Utils.findRequiredView, castView and findRequiredViewAsType call. That covers mBack, mTitle, mRefreshLayout, mRecyclerView and moveTop. Zero is never a valid resource id, so these required lookups cannot find their views and binding fails. The description strings and the DebouncingOnClickListener wiring that calls target.onClick(v) are fine. Only the ids are wrong.

The fix is to use the SDK's generated resource ids: R.id.tk_iv_back for mBack, R.id.tk_tv_title, R.id.tk_srl_refresh, R.id.tk_rcv_recycler, and R.id.tk_fl_top for moveTop. That means importing com.zx.taokesdk.R. Some sibling bindings are being filled in with bare integer literals instead, but that would be fragile here. Literal values break whenever resources are regenerated, and in a library module R.id fields may not be constants at all. Referencing R.id keeps the binding in step with the layout. Where a view is both a field and a click source, the id goes in both the findRequiredView call and the castView call, and the two must match. I still need to confirm that these id names exist in the layout the activity inflates, and that their view types match the classes passed in: ImageView, TextView, SmartRefreshLayout, RecyclerView and FrameLayout. A mismatch would turn the missing-view failure into a cast failure.

Other binding classes in the module have the same zero-id problem, and TKSearchActivity and TKDetailActivity are getting the same treatment. A test should start the Douyin list activity and check that binding succeeds and every field is non-null. It should also check that tapping back and back-to-top each reaches onClick, and that a quick double tap is delivered only once.